Screen destinations such as the document preview screen still extend the old Destination base class with FlowAnimationType. Navigation transition animations now live in the shared navigation animations component. Every screen should move to that mechanism so transitions stay consistent and the old base can be retired.

Right now UzbLoanDocumentPreviewScreen2 extends Destination and passes FlowAnimationType.FLOW to its super constructor. Many sibling destinations do the same, among them UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination and DocumentListScreen. The animation base now lives in ru.taltavia.qpay.component.navigation.animations as AnimatableFragmentDestination, together with TransactionAnimationType. I want this Java class on that base with the same FLOW animation, so it behaves just as it did. The constructor's null checks on documentId and documentName and the field assignments stay as they are.

I change the superclass and enum instead of adding an adapter around Destination, because every other destination is moving the same way and a shim would keep the old type alive. The edge cases are PinCodeDestination, which also implements Destination2, and internal classes like PhotoDocumentSendDestination. Both keep those traits. I still need to check that createFragment has the same signature on the new base so the overrides compile. A test should confirm that these screens still report the FLOW animation and still build their fragments.